The packed position that teleport marks carry goes by a different field name at each place that reads it: packed here, and packedPosition or packedPos elsewhere. The field should have one consistent name everywhere it is read, so the shared layout is easy to follow. Marks must still draw exactly where they do now.

Right now the mark-drawing loop in SceneUtils reads teleportMark.packed three times. Each read multiplies it by 8887952628637031705L and then takes the plane from bits 28–29, x from bits 0–13 and y from bits 14–27. The x and y values are offset by mapOrigin scaled by 97548161 and -875526773. A mark is drawn only when its plane equals CacheBridge.renderedPlane * 1401154257. SceneRegion2 and CacheConfig read the same kind of value under their own names. I am settling on a single name, stamp, for every read site, and this file must switch its three reads along with the others.

I am changing only the name. I am not adding a helper that decodes x, y and plane. That would touch the unclear multipliers and shifts in several places at once, and right now I only want the names to line up. The multiplier, masks, shifts and the plane check all stay exactly as they are. Any reader of the old names that I haven't converted probably won't compile, so I still need to search the project for them. A test should place a mark with a known plane, x and y and check that it draws at the same widget-box position as before. It should also check that a mark on another plane is still skipped.